Shared types like Composer, RecomposeScope, Modifier, Alignment, Action and ImageVector are imported from many different per-module packages across the codebase. This file should import them from the single canonical packages the rest of the project is moving to, so all call sites resolve to one definition.

Today MiscUtils, whose PermissionRationaleContent takes a Composer, imports Action from app.functions, Alignment and Modifier from app.modifiers, Composer and RecomposeScope from app.runtime, and ImageVector from app.vector. Other files pull the same concepts from still other packages such as P0, b1, Uf, ui.runtime and compose.runtime. That spreads one type over several names, and code passing a Composer or Modifier between files ends up relying on differently located declarations. The sibling files are settling on runtime.Composer, ui.Modifier, ui.Alignment, functions.Action and vector.ImageVector, so this file should follow the same targets.

I only repoint the types that have a canonical home. Helpers like ComposerEmpty, Alignments and EmptyModifier stay in their app.* packages, because there is no shared replacement for them yet and moving them is a separate job. No method signatures or logic change. Still to check: that runtime.RecomposeScope and vector.ImageVector really exist with the same members, and that the module compiles with no leftover references to the old app.* types.